Storage rooms, kitchens and forges never pick up the blocks actually placed inside them. Their block scan only checks collections that nothing fills, so real rooms are not recognised. Each scan should find its room's own blocks within the building's bounds: containers, crafting tables, heat sources, anvils and blast furnaces.

Today `scanFunctionalBlocks` in `StorageBuilding`, `KitchenBuilding` and `ForgeBuilding` only reports on sets such as `functionalBlocks`, `craftingTableBlocks`, `heatBlocks` or `furnaceBlocks`. None of these scans reads the level, so the answer depends on whatever filled those sets earlier, probably nothing. All three need the same walk over the building's inclusive `minX..maxX`, `minY..maxY` and `minZ..maxZ` box. So I am putting one protected `forEachBlock` on `Building`. It skips air and hands each remaining position and state to a `BiConsumer`, and each room sorts the blocks itself. I build a fresh `BlockPos` per cell rather than reusing a mutable one, because the positions are stored in sets.

Storage records what `StorageContainers.isStorageBlock` accepts, plus crafting tables. Kitchen sorts heat through `heatSourceOf`, and it now requires both a crafting table and a heat source, not either one. Forge records anvils (matched by registry path) and blast furnaces. Its return value still depends only on the furnace sets. The scans add to the sets without clearing them first, so whether a rescan should reset them still needs a look. Tests should pin down three cases: a room with a chest counts as storage, a kitchen with only a table fails, and a blast furnace makes a forge.